The per-die lock observer keeps its view arrays for locks, dice images, dice texts, emoji texts and uri images in a holder type, `zb.u_2`, whose meaning is unclear, and it reads them through an equally opaque field `E`. Its sibling dice observers use the same holder. That makes the code hard to read. It also ties it to a type that does not match the standard Kotlin shared-reference holder the rest of the dice code is moving to. I want the observer to take and read the standard holder, with its locking and alpha behaviour unchanged.

Today `DiceLockObserver` is built with five `zb.u_2` holders and an index. When the observed value arrives, it checks `isDiceLocked`. If the die is locked, it makes that die's lock image visible and sets an alpha of 0.7 on the dice image, dice text, emoji text and uri image. If not, it hides the lock with `View.GONE` and sets an alpha of 1.0 on the same four views. Each array comes out of its holder through the field `E` and is cast to `ImageView[]` or `TextView[]`. The uri image is picked in both branches, and one shared call after the branch sets its alpha.

The problem is the holder itself. `zb.u_2` and its field `E` say nothing about what they are. They are only a mutable box around an array that the fragment and its observers share, and Kotlin already ships exactly that box as `kotlin.jvm.internal.Ref.ObjectRef`, with the value in `element`. `DiceScaleOutInObserver`, `DiceRollObserver2` and `DiceRollObserver` are moving to `Ref.ObjectRef` for the same arrays, and `DiceRollObserver` to `Ref.FloatRef`/`Ref.DoubleRef` for its numbers. So this observer has to accept the same type, or the fragment cannot hand one set of holders to all of them.

I could keep `zb.u_2` and just add comments, or wrap it in a named class of my own. Either would leave the dice code with two holder types for one job. Switching to `Ref.ObjectRef` is the smallest change that makes the types agree. It means importing `kotlin.jvm.internal.Ref`, changing the five field types and constructor parameters, and reading `element` instead of `E`. The casts, the index handling, the 0.7 and 1.0 alphas and the VISIBLE/GONE choice all stay exactly as they are.

The edge cases are the same as before. The casts still assume the right array type sits in each holder, and the index must be in bounds for every array. A holder whose `element` is still null at observe time would fail just as it would now. Whoever constructs these observers, probably the dice roll fragment, still needs a look: it has to create `Ref.ObjectRef` instances and pass them in the same order (locks, index, dice images, dice texts, emoji texts, uri images). Any other code that builds or reads these holders through `zb.u_2` must move at the same time, or it will no longer compile against the new constructors.

A test should build an observer around small view arrays held in `Ref.ObjectRef` instances and then deliver true and false. For true, the lock at the index should be VISIBLE and all four views at that index should have alpha 0.7. For false, the lock should be GONE and the alpha 1.0. Views at other indices should stay untouched. That fixes the behaviour while the holder type changes.